The sticker pack gating dialog calls `d(...)` and `Timber.c(...)` where it means `compose(...)` and `Timber.e(...)`. These short names are unclear, so the scheduling and the error log for a missing pack are hard to follow. The code should use the readable RxJava and Timber calls, matching the other community and sticker screens.

In StickerPackGatingDialogActivity, `packManager.getPack(packId)` is chained through `.d(RXUtils.applySchedulers())` and then `.Y(...)`. When the PackInfo is null, the activity logs with `Timber.c` and calls `finish()`. I read `d` as applying the scheduler transformer and `Timber.c` as the error-level log call. I am swapping in `compose` and `Timber.e`. The format string, the `packId` argument and the `finish()` path stay as they are. `.Y(...)` is left alone here, because this pass is about transformer application and logging.

Other places get the same treatment: the pricing activity, ForumBridgeModule (which also changes `Preconditions.d` to `checkState`), TopicDetailRnFragment, and several fragments and strategies. Some of those also move from support-library imports to androidx. The remaining files still need a check for leftover `.d(`/`.a(` transformer calls. A test should confirm that a null PackInfo still logs and finishes the activity, and that a non-null pack still reaches the else branch.